When a new background gives the editing area a different size, such as a landscape photo from the camera or the gallery, the cut-out foreground stays at its old screen coordinates. A cut-out that sat in the middle ends up off-centre, and one the user dragged can drift out of view. The saved PNG then shows the subject in the wrong place over the new background. The cut-out should keep its place relative to the area: a centred one stays centred, a dragged one stays inside. The background test should cover this for an image background, not only for a colour.

The foreground `eraseImage` in `BackGroundActivity` is positioned by `matrix`, which the drag handling changes and which is applied with `setImageMatrix`. That matrix is in view pixels. When a background with another aspect ratio is picked, the area lays out again at a new size, but nothing touches the matrix. The cut-out keeps the same offset from the top-left corner while the area around it grows or shrinks. That is why a centred subject drifts off-centre and a dragged one can end up partly outside.

I plan to listen for layout changes on `eraseImage`. When the width or height differs from the previous layout, I post-translate the matrix by half the change on each axis. One option is to recentre the cut-out from scratch whenever the size changes, but that throws away the user's drag. Another is to scale the offset with the area, but that also changes how the cut-out relates to its own size. Shifting by half the delta keeps a centred cut-out exactly centred and moves a dragged one by the same amount the middle of the area moves. That is the least surprising result. I apply the new matrix at once with `setImageMatrix`.

There are edge cases. The first layout has no real previous size, so I only act when `oldRight > oldLeft`; otherwise the initial layout would shift the cut-out by half the whole view. A layout where only the position moves, with width and height unchanged, must do nothing. When the area shrinks the deltas are negative, and the same formula handles that. The halves are float divisions, so odd size changes do not lose half a pixel each time.

Most of the work is in `BackGroundTest`. The gallery-pick sequence grants storage permissions, opens the dialog, taps `tv_gallery`, checks the `GallerySelection.Image` extra, and drives `PhotoPickupActivity` with a written 160x120 image. It is inline in the first test today, and the save test now needs it too, so I am moving it into a helper, `pickGalleryBackground`. I am adding an `idle()` after resume so the relayout has run before anything asserts on it.

In the first test, after the magenta photo becomes the background, I map the 40x40 red square at 30,20 through the foreground's image matrix. I then check that it still lies inside the view's bounds, which pins that a dragged cut-out is not pushed out of view. The save test currently picks a hue from the colour strip, which never changes the area's size, so it cannot catch this bug. I am switching it to a gallery background. I also assert that the mapped square's centre Y equals half the view height within one pixel. The red pixel at that centre still comes from the PNG. The corner pixel check changes from `Color.BLUE` to `PhotoEditorTest.BLUE`, because the background is now the written image and not a picked colour. That also removes the permission grant that used to sit alone before saving, since the helper grants it.

Some related changes go in at the same time. `CropImageActivity` now treats a null decode as a failure and closes with the "Could not open the image" toast, and it gets its own test. `EraserView.setMode` resets `magicX` when the mode changes, and the editor test covers leaving the magic tab and coming back. None of them affect this test's logic. The layout listener is the piece these assertions depend on.